When I set a new unlock pattern, draw it once, and then the phone's dark theme switches (or the screen turns) before I draw it again, the pattern screen is rebuilt and forgets the first drawing. The second drawing does not confirm anything, so the pattern is never saved. The step I already did should survive the screen being rebuilt, so that drawing it a second time saves the pattern.

ChooseLockPattern keeps the first drawing in mFirstPattern. When the configuration changes, the activity is recreated, and onCreate puts the intro header back. Nothing carries mFirstPattern across, so the second drawing is treated as a fresh first one and the setting is never written. I could stop the recreation by declaring the configuration changes the activity handles. But that would leave the layout in the old theme, and it would also miss other kinds of recreation. The better fix is to save mFirstPattern in onSaveInstanceState, read it back in onCreate, and switch the header to the confirm prompt when it is present. Bundle.putString accepts null, so the case where nothing has been drawn yet still restores to null and shows the intro text.

The test should open the chooser from the security preferences and draw 0-1-2-5-8. Then it should switch the qualifiers to night, run a configuration change, and draw the same pattern on the recreated view. After that the activity should be finishing, and SettingData.getCommonChangeUnlockPattern should return "01258".